The search history restore task does not build. Its constructor runs a null check on the history list before calling the superclass constructor, which Java does not allow. It also depends on an owner type whose name says nothing about restoring, a blocking database helper with an unclear name, a search history DAO accessor and a fragment "active" flag that the neighbouring playlists restore task no longer uses. I want this task to compile and to follow the same conventions as the playlists restore task. Restoring search history from a backup must report its found and missing counts exactly as it does today.

Right now `RestoreSearchHistoryTask` calls `Intrinsics.checkNotNullParameter(arrayList, "mSearchHistoryItems")` before `super(obj)`. That alone stops the class from compiling, because the superclass constructor call has to come first. The fix is to call `super(obj)` first and then run the null check. The check itself stays, so a null list still fails at construction.

The owner field is typed as `ProviderConfig`, and the name is unclear. Both `onCancelled` and `onFinished` cast it straight to `RestoreStepFragment2`, so the declared type only matters as the thing that gets passed in. The playlists task is moving to a small listener interface in the `restore` package. I will do the same here with a dedicated search-history listener. I will not reuse the playlists one, so that each restore step keeps its own owner contract. The cast to `RestoreStepFragment2` stays. This means `RestoreStepFragment2` probably has to implement the new interface, and its call site creating this task needs a look so it still passes itself as the owner.

For the database work, the playlists task now calls Room's `DBUtil.performBlocking` where it used `z_2.K`, with the same four arguments: database, a read-only flag, a transaction flag and an action. I will make the same swap here and keep `false, true` and the `DbTask(3, daoHolder, searchHistoryItems)` action unchanged. That way the insert still runs as a write inside a transaction and still returns the `Long[]` of row ids that drive the found and missing counts. The DAO accessor on the database becomes `daoHolder()` in place of `searchHistoryDao()`. I still need to confirm that accessor exists and returns the same `DaoHolder`.

The guard in both callbacks compares `this` with `runningTask` and checks a fragment flag. The playlists task now reads `started` in place of `active`, so I will switch to `started` in both places here too. The behaviour stays the same: a stale task, or a fragment that is not started, shows nothing and does not advance the restore. On cancel, any count not yet set is still reported as 0. I should check that `started` really carries the meaning `active` had.

A test should construct the task with a null list and expect it to fail. It should run `doInBackground` against a test database and check the found and missing counts against the returned ids. It should also confirm that `onCancelled` and `onFinished` show a message only when the task is the current `runningTask` and the fragment is started, and stay silent for a replaced task.